Several places in the map widget, the two coupon adapters and the saturation helper use local names that hide what the value is. A search reply, a list of search results and a recommend-point reply are all called `obj`. A split coordinate array and a cached string are both called `temp`. A generic TextView is called `energy`. A Paint is called `colorFilter`, though it is the paint that receives a colour filter. These names make the search, cached-point and recommend-point code hard to follow and easy to misread. I want clear, descriptive names throughout, with no change in behaviour.

The map widget runs several flows whose values all carry placeholder names. `setSearchData` takes the POI list as `obj`. It sorts that list with `comparator` when `sort` is set and both coordinates are positive. When `isPoly` is set it keeps only points that pass `isInPolyGons`. Otherwise it copies entries until the counter passes 10. Both search callbacks name their `TxMapSearchResult` `obj`. The second callback calls `doSearchQuery` again when the data comes back empty. The point lookup names the split array `temp`, and `getLastPoint` uses `temp` again for the string read from `LocalCache`. The recommend callback names its reply `obj` too. A reader has to trace each `obj` back to its type to know what it holds.

Nothing here is broken. The fix is to give each value a name that matches its type and role. The POI list becomes `searchInfos`. Both search replies become `results`, so the two near-identical callbacks stay alike. The split coordinate array becomes `parts`, and the cached string becomes `cached`. In the other files, `energy` in both `getTextWidth` methods becomes `textView`, and the Paint in `SaturationManager` becomes `filterPaint`. The old name `colorFilter` read as though it held the `ColorMatrixColorFilter`, but that filter is set on the Paint, which is then passed to `setLayerType`.

I am choosing names with care where the code itself creates a collision. The recommend callback already declares a local list called `result`, so calling the reply `result` or `results` there would clash or confuse. `recommendPoint` avoids that. In the search callbacks no local `result` exists, so `results` is free. I still need to check that no field of that name in the widget would be shadowed. In `getLastPoint` the field `saveLastDriverPoint` sits beside the local, so `cached` tells the stored value apart from the field. The Chinese comments and the log tags stay as they are. I will not change the wording of the "LocalCache:getLastPoint:" log message either, since someone may be filtering on it.

These are parameter, local and private field renames, so callers are not affected. Java binds arguments by position. The overridden `onResult` methods do not need to match the interface's parameter names. The `filterPaint` field in `SaturationManager` is private. `getTextWidth` is public, but Kotlin does not allow named arguments when calling Java methods, so a rename cannot break a caller that way. I still want a quick search for reflection or string references to these names, which would be unusual but worth ruling out.

Every use inside each scope must follow its rename, or the build fails. That covers every `obj.get(m)` in both loops of `setSearchData` and every `getStatus`, `getData`, `getSub_pois` and `getMessage` call in both callbacks. It also covers the two indexes into the split array, the four reads of the cached string including its `substring(id.length() + 1)`, and the repeated `getData()` chain in the recommend callback. The edge cases keep their current handling. A null search list is replaced by an empty one. An empty recommend reply yields an empty list capped by `count`. A cached value that does not start with the id is cleared.

Since behaviour should be identical, a test should pin down what the renamed code computes. One case: a cached "A1,30.5,120.1" read for id "A1" should give the point 30.5, 120.1. Another: a cached value for a different id should be erased. The recommend flow should return at most `count` entries. The second search callback should still fall back to the other overload when the results are empty. Beyond that, compiling cleanly and running the existing search screens is the main check.